The time picker bottom sheet always preselects the second entry of its list. When the list has only one entry, or none, that index does not exist. The picker should fall back to the first entry so it opens correctly and reports a valid choice.

Right now updateProvinceView hard-codes mTimePosition to 1 and calls mTimeView.setCurrentItem(1) after setting a fresh AreaWheelAdapter on mProvinceList. The doc comment says this is deliberate: the field and the wheel agree even if no change event fires. But with a one-element list, index 1 is out of range. Whatever later reads mProvinceList at mTimePosition probably fails or picks nothing, and what the wheel does with an out-of-range current item still needs a look. The fix is to compute the index once, 1 when size is greater than 1 and 0 otherwise, and use that same value for the field and the wheel. That keeps the invariant the comment describes. I also update the field's comment and the method's comment to match.

An empty list still gives 0, which is no more valid than before, so readers of mTimePosition may need their own guard. A test should check that lists of size 1 and 2 select index 0 and 1, and that the wheel's current item equals mTimePosition.